The school league table shows a Reload button when its data fails to load, for example when the user is signed out, but tapping it does nothing. The user is stuck on an error message until they leave and reopen the screen. Reload should fetch the table again and fill the list once the load succeeds.

Linking an account should also finish cleanly. After the user picks an area and a school, they should see a short "Account linked." confirmation and be taken back to the school hub they came from, not left on the link screen.

In `SchoolLeagueTableActivity.onCreate`, the list, its adapter and the radio group's checked-change listener are set up, and `leagueViewModel.type.itemId` is then checked so that the first load runs through the same refresh path as a type change. The layout has a `btnReload`, and the error state makes it visible, but nothing in that setup gives it a click listener. So after a failed load the button is visible and inert. The fix belongs next to the radio group wiring: a click listener on `binding.btnReload` that calls `leagueViewModel.refresh()`.

I want refresh to go through the view model rather than re-checking the radio button. Checking the button that is already checked would probably not fire the listener again, and the view model already owns the current type, so `refresh()` reloads whatever table the user is looking at. Hiding the button and the error text on success should come from the view model's state, as it already does for the first load. Nothing new is needed there, but the test has to confirm it.

`myActivityReloadsAfterAnErrorAndAnEmptyHistoryListsNothing` already exercises this kind of recovery for `ActivitiesActivity`. It starts a fresh server, clears prefs so the request fails, waits for `btnReload` to become visible, checks the "Something went wrong. Please try again." message, signs in and taps Reload. The league table needs exactly that setup. I'll move it into a private generic helper, `reloadAfterAFailedLoad`, which takes the activity class and returns the launched screen, and have both tests call it. The existing test then re-reads `btnReload` from the returned screen and keeps its own assertions about the empty history. The new league table test waits for four rows in `rvPointsList` and asserts that `btnReload` is `GONE`. That shows the tap started a real reload and that the error UI cleared afterwards.

For linking, the current test launches `LinkAccountActivity` directly. That can't show a return to the hub, because nothing sits underneath it. I'll launch `SchoolExplorersActivity`, click its `linkButton`, and launch the link screen from the intent returned by `nextStarted()`. That also checks that the hub's button is what opens the link screen. The area and school choices and the wait for `prefs.user?.organization?.id == 4L` stay as they are. After that, the test asserts that the latest toast reads "Account linked." and that `link.isFinishing` is true. The link activity itself has to show that toast and finish once the user is stored.

An edge case is ordering. The toast and the finish should come after the user is saved, not when the request is sent. Otherwise the hub could reappear before the stored user carries the new area and organization. Because the test waits for the prefs first and only then checks the toast and finishing, it matches that ordering. Finishing, rather than starting a new hub activity, keeps the back stack clean, and the test would not show a second hub.

The test names change to describe the new behaviour. The imports need `android.app.Activity`, for the helper's type bound, and `ShadowToast`.